GiftLabelLayout sizes its label divider and its default layout params through the helpers m_2.a and k_2.b from the l.a.a package. Their meaning is unclear from the names, so the intent is hard to see. It should use the same readable dip and wrap-content helpers the rest of the call UI is moving to, with unchanged behaviour.

Right now `divider` defaults to `m_2.a(context, 12)`, which probably converts 12 dp to pixels. When a child view has no layout params, it gets `LayoutParams(k_2.b(), k_2.b())`, where `k_2.b()` presumably returns the wrap-content constant. Both read as magic calls. Other call-UI code, such as TagItem, is replacing `m_2` with Anko's `dip`, so this file should match. I'll use `context.dip(12)` and `wrapContent`, which already exist in the Anko dependency.

The point is to keep behaviour the same. That holds only if `m_2.a` really is a dp-to-px conversion and `k_2.b()` really returns `ViewGroup.LayoutParams.WRAP_CONTENT`. I should confirm that before swapping them. I also need to check that no other code in this file still references `l.a.a`, or the old imports will leave dangling references. A test could check that the default `divider` equals 12 dp in pixels on a known density, and that a view added without params gets wrap-content width and height.